Three things go wrong with account info. First, when a special-event entry has no keyword texts, the message effects stop there, and later entries that would match never play. Second, the Lottie effect's end listener stays attached after the effect finishes. Third, if the user logs out or switches accounts while an account-info request is in flight, the late response overwrites the snapshot with another user's data. Each of these should behave correctly.

In the loop over `getSpecialEvent().getList()`, an entry whose `getTexts()` is empty returns from the whole method. The comment above says the first effect whose keyword matches should play, so one empty entry should not block the entries after it. Changing `return` to `continue` fixes that. The empty-keyword check inside still only skips that text, and a match still plays and ends the call. In the animator listener's end handling, the view is cancelled and hidden but the listener stays registered on `lottieView`. A later animation on the same view would fire it again. I remove it with `removeAnimatorListener(this)` before cancelling. That is probably also needed to stop `cancelAnimation` from calling the end handler again.

In the network callback, `accountInfoResponse = data` runs no matter who the current user is. I capture the user as `requestUser` when building the request. I only replace the snapshot if `user` is still non-null and its uid matches. I could drop the whole response on a mismatch, but that would change behaviour too widely. The helper notifications (`MatchBanHelper` and the rest) still run as they do today, and whether they should also be gated needs a separate look. Tests should cover these cases: an empty-text entry before a matching entry still plays the effect, the listener is gone after the animation ends, and a response that arrives after a uid change or logout leaves `accountInfoResponse` unchanged.